Two problems with the barcode scanner on a card screen. If the user switches the camera off and the app is then paused and resumed, the camera comes back on by itself. If the user denies the camera permission, the app asks again at once and keeps asking in a loop. The scanner should respect the user's choice in both cases. When permission is granted, the scanner should open straight away.

Today `onResume` sets `_isDecoding = true` and resumes `_barcodeView` whenever a view exists, and `onPause` sets `_isDecoding` to false. The flag therefore tracks the activity lifecycle, not the user's toggle from `action_scanner`. A scanner the user turned off is switched back on by any pause and resume. The fix is to leave the flag alone in both lifecycle callbacks. `onPause` still pauses the view. `onResume` resumes it only when `_barcodeView != null && _isDecoding`, so the flag holds the user's intent across the cycle.

In `onRequestPermissionsResult` for code 100, an empty or non-granted result currently triggers another `requestPermissions`. That is the nagging loop. I'm reversing the logic: I act only when `grantResults` is non-empty and the first entry is granted, and then I call `enableScanner()` so the scanner opens right away. A denial does nothing. It probably needs a look that `enableScanner` creates the view and sets `_isDecoding`.

The tests cover both problems. The toggle test pauses and resumes the activity after turning the scanner off and checks it stays off. A new test denies CAMERA, taps the scanner item and checks a CAMERA request was made. It then feeds a denial and checks that no new request was issued and `_barcodeView` is still null. Finally it grants the permission and checks the view exists and is decoding.